Localized strings are fetched through several differently named StringUtils helpers (format, formatString, getFormattedString) across activities and dialogs, including the game comments title. All callers should use one consistent string lookup so the code is easier to read and maintain.

In the game comments screen, updateTitle picks a string resource based on whether count is positive or zero and whether the profile is the user's own. It resolves that resource with StringUtils.format, passing an empty argument array. The other screens do the same lookup through format, formatString or getFormattedString, and GameListItem already calls StringUtils.getString. I am settling on getString everywhere, since that name is already in use and describes what a resource lookup does. The branching on count and isOwnProfile stays exactly as it is. The negative-count branch still clears the title to an empty string, and the count message is still computed as before. I am also dropping private from updateTitle, matching Friends.showAdapter, so code outside the class can probably call it more easily, perhaps tests in the same package.

Every caller of the old names has to move in the same pass: Friends, GameInfo, GameListItem, HighScores, HighScoresNagDialog and the preroll countdown task. I still need to check that StringUtils actually provides a getString overload taking an int and an Object array. A test should pin updateTitle's output for a positive count, for zero, and for a negative count, each on both own and other profiles, and confirm the negative case leaves the title empty.